The fuel control dashboard screen imports several classes from package paths that no longer match where those classes actually live. Among them are the session manager, the analytics tracker, the event tracker, the vehicle error event and the crash report task. The screen should resolve against the consolidated package locations so the module compiles again. It should also stay consistent with the other activities that use these classes.

Today this activity imports `VehicleErrorEvent` from `callback`, `SessionManager2` from `app.core`, `AnalyticsTracker` from `dispatch`, `EventTracker` from `analytics`, and `CrashReportTask` from `tasks`. Those classes have settled into other packages. The other activities being updated alongside this one now import `SessionManager2` from `app.session2` and `AnalyticsTracker` from `app.dispatch`. They previously pulled the tracker from several different places, such as `analytics`, `analytics2`, `tracking` and `dispatch`, so the stale imports here probably no longer resolve.

I could leave type aliases or forwarding classes in the old packages. But every caller is being pointed at one canonical location, and shims would keep the fragmentation alive. So I only change the import lines: `events.VehicleErrorEvent`, `app.session2.SessionManager2`, `app.dispatch.AnalyticsTracker`, `tracking.EventTracker` and `crash.CrashReportTask`. The class body needs no change because the simple names stay the same. I still need to check that the EventBus subscriber for `VehicleErrorEvent` binds to the relocated type. A clean compile of the module is the main check. A smoke test that opens the dashboard and triggers a vehicle error event would confirm the subscription still fires.